Several T24 record classes, including MfTradeRecord, fail to load when an incoming JSON array holds a value that is not a plain string: a null entry, a number, or a boolean. This happens in simple multi-value fields such as inputter, dateTime, override, statementNos, switchFund and creditTxnId. It also happens in multi-value groups such as LocalRef and OtherFeeDesc when an entry arrives as a bare value rather than an object. One odd element aborts the whole record. Such elements should be tolerated: numbers and booleans kept as their text, nulls taken as empty, so records populated by T24 still load.

In MfTradeRecord's JSON loading, every simple multi-value field is read the same way. The code fetches the array with optJSONArray, walks it, calls getString(i) on each element, and wraps the result in a DynTreeWalker. The multi-value groups such as OtherFeeDescs and LocalRefs first try optJSONObject for each element. When that returns null, the element is treated as a bare value: it is read with getString(i) and passed to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. So in both shapes, a scalar element always goes through getString.

That call is the problem. With the JSON library in use (probably org.json), getString on an array index throws when the element is JSON null. Depending on the library version, it may also throw when the element is a number or a boolean rather than a string. T24 payloads plausibly carry numeric sub-values and nulls in these fields, so a single such element makes the record fail to build. The array has already been confirmed present, so the exception comes from the element, not from a missing key.

The smallest fix that fits the existing style is to switch those reads to optString(i). The surrounding code already relies on the lenient opt* calls (optJSONArray, optJSONObject) to avoid exceptions, so this brings element access in line. optString gives back the value's text for numbers and booleans and an empty string for null or missing entries, and downstream DynTreeWalker and the toJson helpers already receive strings. I could instead add instanceof checks or wrap the loops in try/catch. That would be more code, and it would behave differently from one record class to the next. The same getString pattern appears in ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RcChangeRecord, and likely in other record classes, so I apply the same replacement there to keep the behaviour consistent.

There are edge cases to think through. A null element now becomes an empty string, so a DynTreeWalker or sub-record is still added for that position. That keeps index alignment with the other multi-value fields, which probably matters in T24 data. In the plain string loops, a nested object or array element would now be passed along as its JSON text instead of failing. Whether DynTreeWalker copes sensibly with that still needs a look. In the group loops, objects are already diverted to the object branch by the optJSONObject check, so only scalars and nested arrays reach optString. Elements that are already strings behave exactly as before.

A test should load a record whose inputter, dateTime and override arrays mix a string, a number, a boolean and a JSON null. It should check that no exception is raised, that the list sizes match the array lengths, and that values read back as "123", "true" and "". A second case should put a bare scalar into a LocalRef group array and confirm that the sub-record is created through the non-object branch.